The Renren friend-location list has several glitches. Loading a later page that returns no friends replaces the whole list with the "no info" view. Tapping the row below the last friend can crash. Recycled rows sometimes keep the name or distance hidden even when the data is present. The progress dialog shown while looking up a friend's city can stay on screen when the lookup does not lead to the detail page. Each tap also leaves a background thread running. The list should page, scroll and open details reliably, with nothing stuck on screen.

In the list handler, case 206 casts msg.obj to GetFriendListResponse. It fills al2 and calls initListView only when the response has friends. Any null or zero-count response goes to showNoInfo. That is correct for the first page, but on page two or later an empty response wipes out the friends already loaded. I will keep showNoInfo for the first page only. When currentPageNumber is greater than 1, the handler will call initListView with whatever al2 holds, so the existing rows stay. Next to this, once flushListView and judgeScorll have run, I reset mIsBack to false before notifyDataSetChanged. Its exact meaning still needs a look, but it is probably a flag that, left set, changes how the next page or refresh is handled.

getCity starts a new Thread that calls Looper.prepare, runs the reverse geocoding with coordinates divided by 10, and then calls Looper.loop. Nothing ever quits that looper, so every tap leaves one more thread parked forever. I will drop both the prepare and loop calls so the thread ends once getInverseGeocding returns. The risk is that InverseGeocodeSearcherImpl builds a Handler or something similar on the calling thread, which would then throw without a Looper. I need to check that class before relying on this. If it does need one, the lookup would have to run another way instead of keeping an immortal loop.

onItemClick indexes mAdapter.currentShowList directly with the click position. The list probably has an extra row at the end, such as a load-more footer, whose position equals the list size, so tapping it throws. A plain bounds check that returns early when index is at least the list size handles this. I prefer it to removing the footer or making it unclickable, because it covers any trailing row without touching how the list is built.

In the adapter's getView, tv_poi_name and tv_poi_distance are set to INVISIBLE when the name or distance is missing, but the visible branch never turns them back on. A recycled convertView therefore keeps the hidden state. Setting each to VISIBLE before setText in the present-data branch fixes this without restructuring the holder logic.

onResult opens the detail page only on result code 201. On any other outcome nothing I can see closes mProgressDialog, so it stays up. I will dismiss it, with a null check, at the end of onResult on every path. The comment says the dialog is closed on the UI thread. With the Looper gone, onResult may be invoked on the worker thread, depending on the searcher. Dialog.dismiss probably posts itself to the dialog's own handler when called off its thread, but I should confirm that, and also confirm that startFriendDetailPage tolerates being called from there.

Tests should cover these cases. An empty second-page response keeps the earlier rows and does not show the empty view, while an empty first page still does. Clicking a position equal to the list size does nothing. Scrolling so that a row with no name or distance is reused for one that has both shows both fields. A non-201 geocode result closes the progress dialog. Repeated taps do not grow the number of live threads.